The codebase marks non-null values with an odd local annotation, NonNull3, which lives in the unnamed package. Tools and readers expect the standard Android non-null annotation. Every non-null marker, including those on AppleAuthorizationResult's Companion and getEntries, should use the standard annotation so nullability is stated consistently.

Right now AppleAuthorizationResult imports NonNull3 from the unnamed package and puts it on the static Companion field and on getEntries(). Many other interfaces and constants do the same: listener parameters, COMPANION and INSTANCE fields, getters. It is unclear what NonNull3 carries beyond an ordinary non-null marker, and it is not one that nullability checks probably recognise. I'll switch every use to android.annotation.NonNull. Files outside the unnamed package replace their NonNull3 import. Files inside it never imported NonNull3, because it was in the same package, so they each need a new import. A search-and-replace of the annotation alone won't do. This enum only needs the import swapped and its two annotations renamed.

Nullable2 stays as it is for now. I'll check whether NonNull3 can be deleted once nothing references it. No runtime behaviour changes. The test is a clean compile, plus a grep showing no NonNull3 left.